Our view models, including the pop-up one, talk to the network, JSON and logging layers through short, unclear names: calls like x0, callbacks typed d_2 and b_2, responses typed x_2 whose status is read as response.a.d, a JSON helper j_2 with methods i and c, and a logger jn.a_2.b. Nobody can read or safely change this code without guessing what each name means. I want these view models written against the standard Retrofit, Gson and logging APIs the names stand for, with exactly the same behaviour, so the code is readable and maintainable.

In PopUpViewModel, fetchPopUps logs through jn.a_2.b, checks network availability and the POPUP_API_VERSION in ApiVersionStore, then calls api.getPopUpList(0, token).x0(...) with an anonymous d_2. Its onResponse takes a b_2 and an x_2, logs response.a.d, tests response.a() together with response.a.d < 300, and reads the payload from response.b. Lists go into SharedPreferences with new j_2().i(...) and come out with new j_2().c(json, type), where the type is built from an anonymous ig.a_2 subclass. The logic is fine. The vocabulary is what hurts, because every reader has to work out from context what a, b, d, i and c mean.

How the names are used tells me what they map to. x0 takes a callback with onResponse and onFailure, which is Retrofit's Call.enqueue with Callback. response.a.d is compared with 300 and passed to handleErrorAuth, so it is the HTTP status code, Response.code(). response.a() sits next to that check as the success test, isSuccessful(). response.b is the body, body(). j_2().i serializes and j_2().c deserializes with a Type, which are Gson's toJson and fromJson. The anonymous ig.a_2 with getType() is the TypeToken idiom, and jn.a_2.b with format arguments fits Timber.d. I'll write the code directly against Retrofit's Call, Callback and Response, Gson, TypeToken and Timber. I won't add wrapper helpers, because a new local abstraction would just be one more layer to decode.

The rewrite has to keep behaviour identical, so I keep the control flow exactly as it is. The success condition stays isSuccessful() && code() < 300. The version is still acknowledged before the list is checked. The POP_UP_LIST and POP_UP_COUNT writes, the AppConfig.isContinuousPopUps() branch, the call to getFilteredList, the error path through handleErrorAuth and the empty onFailure all stay as they are. getPopUps still falls back to an empty ArrayList when deserialization yields null. setSelectedPopUp and the list update method keep their keys and commit calls. Only the names change.

There are edge cases. The strings already in SharedPreferences were written by the old serializer, so they must still read back through Gson.fromJson. Because I'm treating j_2 as Gson, the stored format should be unchanged, but it still needs a check. The pop-up success branch dereferences body() without a null check, while the PDF notes view model does check it. I'm not changing that here, but it probably deserves its own look later. The TypeToken has to stay an anonymous subclass, written with {} and then .getType(), so the generic List<PopUpModel> is captured.

The same vocabulary runs through the other view models, so they have to change together. CourseViewModel has its topic lists, its DiscountRequestModel read and the purchaseFreeCourse callback. TestViewModel has its section list, TEST_PAPER, longLog and the other log calls. PDFNotesDynamicViewModel has its getPdfNotesDynamic callback. Each file needs imports for retrofit2.Call, Callback and Response, com.google.gson.Gson and TypeToken, and timber.log.Timber, and must drop the old app.ext and cg imports. The build needs Retrofit, Gson and Timber on the classpath, and if Timber is never planted the log calls are silently dropped, so that still needs a look. I also need to confirm the api interface methods return retrofit2.Call.

A test should pin down that fetchPopUps with a successful response stores POP_UP_LIST and POP_UP_COUNT and acknowledges the version. A non-2xx response should route its code to handleErrorAuth. In non-continuous mode, pop-ups already marked shown should be filtered out. A round-trip test should also show that a list written by setSelectedPopUp or the update method reads back equal through getPopUps, and that JSON written before this change still parses.